The preview screen's background tasks are declared against raw `Object` signatures, and its summary text is built with a different spacing helper than the history screen uses. This makes the preview code hard to reason about. Type mistakes between the sync jobs going in and the file operations coming out are only caught at runtime. The text helper is also being unified, so the preview strings need to follow it. The wanted outcome is for the preview to compile cleanly against precise job and result types, and for its summary lines to be spaced the same way as the history summary. That keeps the two screens consistent and lets the new UI tests check the wording.

Today the two anonymous background tasks in the preview fragment override `doInBackground(Object[])`, `onPostExecute(Object)` and `onProgressUpdate(Object[])`. Inside, they cast straight to `SyncJob[]` and `FileOperation`, then hand off to `buildPreview`, `finishPreview` and `publishPreview`. The generic information is effectively thrown away, so a wrong element type would only surface as a `ClassCastException`. The summary strings (the check-mark prefix, the files count, directories, and "out of" size line) are joined with `AppUtils.separator()`. The history fragment is moving from `getSeparator()` to `AppUtils.space()`, so the old name no longer matches the shared helper.

I will give the overrides concrete types: `FileOperation doInBackground(SyncJob[])`, `onPostExecute(FileOperation)` and `onProgressUpdate(FileOperation[])`. These only override correctly if each anonymous task is parameterised with `SyncJob` and `FileOperation` to match. I still need to look at where each task is instantiated and make its type arguments line up; otherwise the `@Override` annotations make these fail to compile. The second task's `onPostExecute` needs the same check. I am leaving the existing casts and the `@SuppressWarnings("unchecked")` in place. They are redundant now but harmless, and removing them is unrelated churn.

For the text, I am switching every joiner in the prefix and the three summary builders to `AppUtils.space()` rather than keeping a local alias. Having one helper across the preview and history screens is the point. Other callers of the old helper elsewhere in the project probably need the same rename, and I will search for them. The `fileSize` builder should be checked for the same pattern.

A test should drive a preview through to completion and assert the exact summary lines. That means the check mark followed by a single space, then "files", "directories" and "out of" joined the same way as in history. It should also confirm that the progress and post-execute callbacks actually fire with the typed signatures.